The page flipper's page-size select and its Go button do not carry the target action with them. When a user changes the rows per page or presses Go, the surrounding form posts wherever that form points, which is not necessarily the flipper's configured action. The result is a lost or wrong page. Both controls should post the form to the flipper's action, resolved below the context path, so paging by size behaves the same as the page links.

Right now PageFlipperTag builds each page link from request.getContextPath() plus action, with the page number, size and search appended. The size select, however, only carries name, id and an onchange that runs the configured onChangePageSize script. The submit button only has a class, a value and optionally an accesskey. Neither of those two controls knows about action, so a submit goes to whatever the enclosing form's own action is. The links and the form controls can therefore end up at different places.

I'll compute the escaped context-path-plus-action once as a target string. On the button I'll set it as formaction, which the browser honours on submit without needing any script. A select has no such attribute, so there I'll expose the target as a data-action attribute. The onChangePageSize handler can then read it and set the form's action before submitting. That handler lives outside this file, so it still needs a look to make sure it actually uses data-action. I'm reusing TagUtil.escape because action may contain characters that break the attribute. The class comment should now say that both controls post to action. A test should render the tag with a context path and an action and check that data-action and formaction both equal the escaped path. It should also check that onchange, the selected option and the accesskey output are unchanged.